The banner ad setup in the City activity, and the same setup in HybridMain, still has comments with "Step 2", "Step 3" and "Step 4" labels. The numbering is out of order, "Step 4" appears twice, and no step 1 exists. The labels mislead readers. The comments should just describe what each line does, so the code reads clearly and consistently.

In City, the method that sets up the banner calls getAdSize, sets the size on adView and loads an AdRequest. getAdSize works out the ad width: it reads the display metrics, uses the container width or the full screen width when the container reports 0, divides by density, and asks AdSize for a current-orientation anchored adaptive banner. The comments on these lines carry step numbers that no longer match the code's flow. "Step 2" and "Step 3" sit in the helper. "Step 4" labels both setting the size and starting the load. Nothing is labelled step 1. I drop the prefixes and keep the descriptive text. I don't renumber them because the flow is split across two methods, so any sequence would go stale again.

HybridMain has the same comments around its own getAdSize and loadAd calls, and I clean those up the same way. Only comments change, so behaviour stays identical and no test needs to cover this. A quick build to confirm nothing else was touched is enough.